On the collectors screen, the register form has no profile photo: a new collector is always created without a picture. The edit form cannot change the photo or the role, because saving always sends back the user's existing role and no photo. The create error text also appears below both forms instead of next to the form it belongs to. I want the register and edit forms to offer the same photo, name, username, phone and role controls, with the password only when registering. Role chips on edit should appear only when editing someone other than myself.

Right now `UserManagementScreen` builds both forms by hand. The add form is a run of `field` calls for name, username, phone and password, followed by a Row of `FilterChip`s for COLLECTOR and SUPERVISOR. `AddUserSubmitHandler` is then called with `null` as the last argument, so a photo never reaches it. The edit form prints `editing.name`, shows three fields and the view model's `errorMessage`, then calls `EditUserSubmitHandler` with `editing.role` and `null`. The role in state is never used there, and neither is any photo. The `edit` lambda fills name, login and phone from the user but leaves `role` alone, so the value from the last add form would stick around anyway. At the bottom, `message` is printed no matter which form is open.

The screen lacks photo state and never hands its role state to the edit submit. The project already has composables that draw these forms with a photo picker: `ClientFormContent` for the add layout and `CollectorEditContent` for the edit layout, which takes a Context to find the user's image file and the role state for its chips. Using them keeps this screen in line with the other user forms. Extending the hand-built fields with a new photo picker here would create a third copy of the same layout. So I add a `photo` state of `Uri?` and pass it, together with name, login, phone, password, role and `message`, to `ClientFormContent`. For editing I pass the error message, context, the user, photo, name, login, phone, a flag, role and `true` to `CollectorEditContent`. I am not sure what that final `true` does; it is probably the username label flag, and I should confirm it. Both are invoked with `L.r_2.current()` and 0, the same way `SnackbarHostContent` is called. Once they are in place, `FilterChip` is unused and its import can be removed.

Role chips should not appear when editing my own account, because demoting myself through this form would be wrong. The flag I pass is `editing.id != me?.id`. If `me` is null the comparison is true and the chips show. That seems acceptable, but it is worth watching. The submit now sends `role.value` and `photo.value`. For that to be correct, the `edit` lambda must also set `role.value = user.role` and clear `photo.value`. Otherwise a user's role would be silently replaced by whatever was last picked. The "new collaborator" button likewise clears `photo` along with the other fields, so a picture picked earlier does not carry over to the next registration.

`ClientFormContent` now shows the create error inside the add form. The screen's own `message` line must therefore be hidden while `showAddDialog` is true, or the error appears twice. When the add dialog is closed, the line still shows `message` as it does today.

The chips inside these shared forms rely on the role click helper in `CalendarUtils`. That helper is being widened to handle more chip kinds, including CASHIER, so the edit form's chips can set the right values. I should check that the add form's chip kinds still map to COLLECTOR and SUPERVISOR as they did before. The edit top bar title and the username label content also come from those shared pieces and should be checked for the right text.

Tests should confirm several things. Registering with a picked photo passes that Uri to `AddUserSubmitHandler`. Editing another user and switching the chip sends the new role, while editing oneself hides the chips and sends the stored role. Opening the edit form after a prior add resets role and photo to that user's values. A create error shows exactly once while the add form is open.